Incoming text messages decide between a notification, raising the app, or an in-app popup using connection-state and device-check flags, not whether the user can actually see the app. Messages should go to a notification or the app front whenever the screen is hidden or off.

Today the dispatcher computes sendEvent from two checks: if ConnectionState.isActive() is false or DeviceCheck.check() is true, it calls showNotificationOrAppFront with the priority flag and sends the popup event only when that returns false. The comment above the check already says "the app isn't on the front yet or something needs attention", so the intent is visibility and attention, not connection or device state. The same confusion runs through the base parser, the alarm parsers and the registration history parser, and HomeBaseActivity's onResume is where the active flag gets set.

I will switch this check to AppConstants.isActivityVisible() and ScreenOnOffReceiver.isDeviceScreenOFF(), matching the base class and the alarm parsers so they all use one pair of signals. The branch structure and the showNotificationOrAppFront call stay as they are. The case to watch is a visible activity with the screen off, which must still take the notification or app-front path. Tests should pin that case, the activity-not-visible case, and visible with screen on, where the other branch sets sendEvent.